The JSON helper that parses our HTTP responses is written against classes and methods with single-letter names under `com.d.a` (`f`, `g`, `q`, `l`, `w`, `x`, methods like `a` and `b`). What these stand for is unclear, and the code cannot be built or maintained against the regular Gson library. The networking layer is moving to the standard OkHttp and Gson APIs, and other classes are starting to call this helper directly. I want the helper to use Gson's public API and to keep its current behaviour. In particular, a JSON null in a String field must still come back as an empty string.

Today the helper keeps one static serializer. It is built from `com.d.a.g` with `StringTypeAdapterFactory` registered and then finished with `.b()`. `fromJson` calls `gson.a(json, classOfT)`. `parseList` uses `new q().a(json).l()` to get an array and deserializes each element of type `l`. `StringTypeAdapter` extends `w`, and `StringTypeAdapterFactory` implements `x`. The reader and writer calls are single letters: `f()` to peek, `j()` to consume a null, `h()` to read a string, `f()` and `b(String)` to write. Nobody can tell from these names what the code does, and they don't match the library we actually link.

The fix is to map each call to its Gson meaning. The builder becomes `GsonBuilder` with `registerTypeAdapterFactory(...).create()`, and the parse calls become `fromJson`. The list path uses `JsonParser` with `parse(json).getAsJsonArray()` and iterates `JsonElement`s. On the reader, peek compares against `JsonToken.NULL`, then `nextNull()` or `nextString()`. On the writer, `nullValue()` or `value(String)`. The adapter overrides `read` and `write`, and the factory overrides `create(Gson, TypeToken<T>)`, checking `getRawType()`. I'm using the instance `JsonParser().parse` rather than the newer static parse method. It probably works across more Gson versions, so I don't have to pin a recent release just for this.

I'm keeping `StringTypeAdapter` as a raw `TypeAdapter` with an unchecked cast in the factory, rather than making it `TypeAdapter<String>`. That keeps the public `readString` and `writeString` helpers and the shape of the class as they are. Callers that use those helpers directly shouldn't need to change. `readString` now declares `IOException`, because the Gson reader methods throw it. Any direct caller of `readString` still needs a look to confirm it handles or propagates that.

The behaviour to preserve carefully is the null handling. On read, a NULL token must still be consumed with `nextNull()` before returning "". Otherwise the reader is left sitting on the null and the next field breaks. On write, a null String is still emitted as JSON null, not "". So a null field written and read back becomes "", and that asymmetry stays. The factory must still match only exactly `String.class` and return null for everything else, so that other types fall through to Gson's default adapters. I'm not adding `serializeNulls` here, even though the new callback classes use it. The helper never had it, and adding it would change output.

This fits with the wider move. The network classes now use `okhttp3` and `com.google.gson` directly. `ResponseCallback` switches from `GsonUtils.fromJson` to `JsonHttpUtils.fromJson` to build its `Result`. So this class has to compile against real Gson at the same time, and the Gson dependency has to be on the classpath of the module that holds it. Other references to the `com.d.a` names elsewhere in the project probably also need converting before the build is clean.

For tests, I'd pin down four things. First, deserializing an object whose String field is JSON null yields "", and a following field still parses correctly. Second, a non-String field such as an int or a nested object is unaffected by the factory. Third, serializing a bean with a null String field writes null rather than "". Fourth, `parseList` returns one element per array entry in order. A further case would show what happens when `parseList` gets a non-array. Gson probably throws an `IllegalStateException` from `getAsJsonArray`, and it's worth recording that rather than silently returning an empty list.